The account screen navigates back after logout, account deletion, or an expired session by passing raw integer resource IDs to the navigation call. Nobody can tell which destinations those are, and they break silently if resource IDs shift. Please replace them with named references.

The account screen has three places that call d_2.z(this, 2131362938, 2131362066, null). One is after a logout result, one after AccountType.DELETE, and one when the message equals the "your_session_expired_please_login" string. The numbers are raw generated resource IDs. Judging by the argument order and the nearby comment, they are probably the settings destination and the connect destination. I want to use R.id.settingsFragment and R.id.connectFragment. The settings callbacks are getting the same treatment, with R.id and R.string references in place of literals, so this screen should match them. R is probably already imported here, because R.string is used in the same file, but that is worth confirming.

This is a lookup substitution, so behaviour must not change. The main risk is swapping the two IDs or mapping a number to the wrong name. I'll check each literal against the generated R values before replacing it. A test should drive all three paths (logout, delete, session expired) and assert that the app pops back to the settings destination and lands on the connect destination.